The spec-value adapter and several other adapters, dialogs and activities fetch layout, view id, drawable, color and style references through a mix of holder classes in different packages (client.shop.app, app, core.app, app.base, shop.mall.main and others). This scatter makes resource references inconsistent and fragile. Every one of them should use the app's single generated resource class, so lookups come from one place.

Right now SpecValueAdapter3 inflates adapter_sexangle_item_style through LayoutIds, finds adapter_text through ViewIds, and picks xuanze_select_bg or xuanze_bg from ResDrawable, all imported from client.shop.app. Other files pull names that look the same from app, core.app, app.base, app.res.values and shop.mall.main. With several holder classes per kind of resource, it is unclear which one is authoritative. I will point each of these files at com.zgfenghuang.app.R and use R.layout, R.id, R.drawable, R.color and R.style directly. That seems better than merging the holders into one more wrapper, because R is generated from the actual resources. After this, the holder classes may have no users left, and that still needs a look.

The behaviour must not change. The row is still inflated with a null parent. getIschoose() == 1 still selects the highlighted background, and every other value gets the plain one, so a recycled row never keeps an old selection. A rendering test should check both backgrounds and the recycled-row case. A build check should confirm that every referenced name exists in R.